The Robolectric UI tests each carry their own private copies of the same picker helpers. One finds the 确定 button of a date, time or option picker shown over the current piece and clicks it. Another turns a wheel of a time picker by some steps. A third walks the view tree to collect views of a type. The copies are starting to drift apart, and a missing button shows up as a bare NullPointerException. The attendance application tests should use one shared implementation, with the same click behaviour as today and a clear failure message when the text is absent.

Today the attendance applications test defines three private helpers next to pick and afterToast. clickInWindow collects every visible TextView under the activity's decor view, keeps the last one whose text equals the argument, calls performClick on it and then app.settle(). wheel collects the NumberPickers the same way and picks wheels.get(wheels.size() - shown + index), so it counts from the end of the list, where the most recently shown picker's wheels sit. It sets the value to old + steps and fires the shadow's OnValueChangeListener by hand, because setValue alone does not notify the picker. collect walks the tree in layout order, skips anything not VISIBLE and does not descend into a NumberPicker. The dossier/laundry test has its own clickInWindow and wheel with the same call shapes. The asset receive test has clickInWindow, afterToast, showsPart and pick. Copying them per test class is the real problem.

I plan to move these into the harness so every test reaches them through app. One thing needs care. The asset test's clickInWindow is not the same as this one. The harness version I am adding under that name searches children from last to first, so the top-most view wins, and it only matches TextViews that have click listeners. The attendance helper takes the last match in layout order whether or not it is clickable. I won't risk a subtle change in which 确定 gets hit under a stacked picker. So the harness keeps both: clickInWindow for the clickable, top-most search, and clickLastInWindow with exactly the attendance semantics. Every 确定 click in this file goes to app.clickLastInWindow. Every wheel call becomes app.turnWheel with the same three arguments (shown, index, steps), so the wheel position logic must carry over unchanged, counting from the end of the collected list.

collect becomes a public static method on AppHarness. pick stays local to this test, because it selects by displayed value rather than by index. It now calls AppHarness.collect on the decor view to find the first NumberPicker and finishes with app.clickLastInWindow("确定"). afterToast also stays here for now. Its comment notes that real time passes while the toast piece counts down on a pool thread, and I'm not touching that in this file.

The old clickInWindow would throw a NullPointerException on hit.performClick() when nothing matched. The shared version throws an AssertionError naming the missing text, which reads better in a failure. For wheel, steps can be negative, and the dossier test turns by -4 and -1. The shared turnWheel should keep doing plain old + steps arithmetic and firing the listener, not clamping anything, so those tests behave the same.

Once the private helpers are gone, some imports in this file may go unused: ViewGroup, TextView, maybe the shadowOf static import. NumberPicker, View, List, ArrayList and Arrays are still used by pick. I need to check each import against what remains. The dossier and asset tests need the same migration. The asset test also moves to app.afterToast, app.showsPart and app.pickWheel, so the harness has to provide those. The harness's new imports, NumberPicker and CustomToastPiece, suggest the toast wait lives there too.

The existing scenarios are the check. Overtime hours must still come out as "3.0". Invalid vacate ranges must still toast "结束时间不能小于等于开始时间". The replace-team day offset must still pick the next working day, and the business trip, replenish and vacate flows must submit. If they all pass unchanged, the shared helpers reproduce the old behaviour. A test that asks for absent text should fail with the "no …" assertion, not an NPE.